Some server tasks create a randomKey for their request but do not report that their request is signed. Their encrypted answers reach parseResult undecrypted, so the JSON parse fails and the callback gets null. A task that has a randomKey should always get a decrypted answer.

After fetching, BaseHttpTask decrypts the response text with SdkUtils.decryptString only when isSignRequired() returns true and randomKey is non-null. That ties decryption to whether the task signs its request. The thing that actually says the server will encrypt the answer is whether a randomKey was made and sent. A task that has a key but does not sign therefore passes ciphertext to new JSONObject. That throws, and the caller probably sees code -1 with null. I will make the condition depend on randomKey being non-null and nothing else, and update the class comment to match. The other choice is to force every such task to return true from isSignRequired. I reject it because it also changes how those requests are built.

Where randomKey gets assigned needs checking, along with whether any signing task leaves it null. A stale key left from an earlier execute would be a problem, so key generation probably has to stay per-request. Other tasks may need to stop overriding isSignRequired only to get decryption. A test should cover a task that has a randomKey but does not sign, and confirm parseResult receives the decrypted JSON. A second test should cover a task with no key and confirm the plain text is parsed as it is.